DeleteAccountProperties types its theme as StateChange, a type whose name says nothing about what it is. Every other place that carries a screen theme should agree on one clearly named theme type, so that the delete-account screen fits the SDK's public API and reads plainly.

Right now DeleteAccountProperties holds a uid, progressProperties, a theme and headers. The theme field and the matching constructor parameter are typed as com.yandex.passport.api.StateChange, and the constructor null-checks it under the name "theme". The field is clearly a theme, and the login properties builder uses the same type with FOLLOW_SYSTEM as its default. The type name is unclear. The phone-binding options and the other property classes speak of a Theme. So I'll switch the import, the field and the constructor parameter to com.yandex.passport.api.Theme. I'm not adding a wrapper or an adapter, because every caller has to move to the same type anyway.

The null check on "theme" stays as it is. Callers that build DeleteAccountProperties probably need updating to pass Theme values. The parcel code for ParcelableCreator kind 11 also still needs a look. The sibling classes write theme.name() as a string, so if this class does the same, its wire format keeps working as long as the constant names match. A test should round-trip a DeleteAccountProperties through a Parcel and check that the theme comes back unchanged.